RequestListener carries small bits of clutter. The success callback's parameter is named `sus`, which says nothing about what it holds. The message handler and the logout helper also park values in throwaway locals before a single use. Tidy these for readability without changing behaviour for subclasses or callers.

In handleMessage, the DATA_BACK_SUCCESS branch casts msg.obj to T and stores it in a local called `sus`, then passes it straight to handlerSuccess. The abstract handlerSuccess also names its parameter `sus`, which is unclear. exitLoginUser likewise stores CMTApplication.getInstance() in a local used once, only to call setExitLoginUser. I'll pass the cast value inline, rename the abstract parameter to `data`, and call setExitLoginUser directly on getInstance().

Parameter names are not part of a Java method signature, so subclasses that override handlerSuccess need no changes. They can keep their own names. The unchecked cast stays exactly where it is, and its comment still sits right above it. The existing comments in exitLoginUser also stay put, and the call order is unchanged: clear the login state, then finish to the home activity. No behaviour changes, so existing behaviour tests should still pass. Any new test would only confirm that a success message delivers msg.obj unchanged to handlerSuccess.